The application's start code cannot drive the cold-start trace helper on its own terms. It reads and writes the enabled switch under a different name, wants to read the state that holds when the cold start began, records points under a different call, and reads the collected trace points directly. It also has no way to give the first activity a grace period and then clean up when none appears. The app should record its early trace points into the same helper that the activity and screens report to, so the cold-start timing is complete.

Right now ColdStartTraceHelper keeps its collected points in a private traces list. It exposes an enabled flag, a state holder and recordEvent, and it logs through state.logSenderLazy under LogCategory.COLD_START_TIMER. The application's start code uses other names: isEnabled, appTimer and addTracePoint. It also needs to read traces itself, so the names do not line up. I would rather keep recordEvent and enabled as the single source of truth and put thin aliases over them than rename them, because the activity and screen code probably still calls recordEvent. isEnabled is a property whose getter and setter pass through to enabled. The @JvmName annotations ("isTracingEnabled", "setTracingEnabled") keep its JVM accessors from colliding with the ones enabled already produces. appTimer simply returns state. addTracePoint delegates to recordEvent. traces has to lose private, because the start code reads it.

For the case where no UI cold start happens, awaitColdStart is a suspend function. It waits maxGap and then runs ColdStartCleanup with the shared Ref.BooleanRef flags, the application and the ColdStartActivityCallbacks. The cleanup should reset the helper and unregister the callbacks if no activity was created in time. I need to check that ColdStartCleanup actually looks at startDetected before it resets anything, so a real start is not wiped. Using Ref.BooleanRef lets the caller and the callbacks share those mutable flags.

Alongside this, TraceData gains an of() factory, and a FirebaseColdStartTraceHelper function fetches the component's one helper through Hilt. That way the application and the activities share a single instance. A test should pin down four things. isEnabled reads and writes enabled. addTracePoint adds to traces just as recordEvent does. Once maxGap passes with no activity, the cleanup resets the helper and removes the callbacks. It leaves both alone when startDetected is set.